The grid click handlers in the donate screen, and similar handlers across the app, have to cast whatever the list adapters return back to Book or Notice by hand. Every handler repeats this, and a wrong cast only shows up as a crash at runtime. I want adapters to return items of their real type so the handlers read the item directly and the compiler catches mismatches. What each tap opens must not change.

One item-click listener serves all four grids here. It picks the adapter by the parent view's id: gv_mys, gv_publics and gv_companys read a Book, and gv_notices reads a Notice. Each branch casts the result of getItem, because getItem returns a plain Object. For Book, xulie 1 opens the series screen and any other value opens the single-book screen, both with "book_id". For Notice, the branch depends on the type. The casts are noise, and they are also a hazard: pairing the wrong adapter with the wrong type still compiles and only fails when the user taps. The same cast pattern appears in many activities and fragments, so the fix belongs in the adapters. Probably the shared base adapter gets a type parameter and returns that element type from getItem. The call sites then drop the cast. Keeping the casts would still compile, but they would be redundant.

This only works if mAdapterMys, mAdapterPublics, mAdapterCompanys and mAdapterNotices are declared with their element types. I still need to check those declarations and each adapter's superclass. Behaviour should not change. The xulie and type checks, the target screens and the extras stay the same, and a null item would fail on getXulie or getType just as it does now. The main check is that the project compiles with no casts left. A UI test should confirm that tapping an item in each grid still opens the same screen with the same id.